The basket's Rebuy recommendations widget is filled by binding items straight onto the adapter. Other screens display their results through the shared UI action path. Rebuy results should go through that same path, so the widget behaves consistently: it shows the recommendations on success and is cleared otherwise.

Today `onResult` calls `adapter.bindWidgetItems` directly. It passes a copy of `items` on success and an empty list on failure, along with `holder.itemView`. The collection screens instead hand their loaded data to `app.actions2.UiActionTask`, which picks its display logic by a kind number. Type 3 pages use kind 1, so the Rebuy widget should become kind 0 and follow the same route rather than keep a second, private binding path.

I'll wrap the items in the list type that `UiActionTask` expects, `io.realm.w0_2`, whose name is unclear but is what the task reads. I'll pass it as the single argument, together with the callback itself, the `success` flag and `holder`, and call `run()`. The task then decides between showing the items and clearing the widget based on `success`, instead of this class choosing the list itself. I still need to confirm that the kind 0 branch clears the widget when `success` is false, and how it behaves if `items` arrives null or empty on failure. A test should check that a successful result fills the basket widget and a failed one empties it.